Some adapters that build lists through ListFactory, or through its short-named companion object u6_2, have no way to reach a few standard list helpers. These are the index-overflow failure, a list's last index, a list from an array, a mutable array list from varargs, and a list from one optional id. Callers need these so they can stop depending on kotlin.collections internals directly.

Right now ListFactory only offers single-element and array constructors (ofElement, fromItem, singleItemList, and singletonList and fromArray, which u6_2 delegates to). u6_2 exposes just i and j. Adapters that expect a last-index helper, an overflow throw, an array-backed list, a varargs ArrayList, or a list built from a nullable id have nothing to call here. Each ListFactory entry point I add besides the overflow helper is a thin @JvmStatic wrapper over the Kotlin stdlib: lastIndex, asList, arrayListOf and listOfNotNull. Wrapping the stdlib keeps the behaviour identical to what callers would get directly. The overflow helper throws ArithmeticException with "Index overflow has happened." and returns Nothing. Inside the object, arrayListOf has to be qualified as kotlin.collections.arrayListOf so it does not call itself.

For u6_2 I add h, which forwards to ListFactory.lastIndex, matching how i and j forward. The edge cases a test should pin down are these. lastIndex on an empty list is -1. listOfIds(null) gives an empty list, and a non-null id gives a one-element list. create returns a view that writes through to the array. The overflow helper throws with exactly that message.